ScreenActionSupplier, the small supplier that MainActivity hands to lazy and uses for its screen actions, is still written against opaque single-letter interfaces and helpers. These are s6.a_2 with c(), n.a, L_2(2) and i.d. It should use the standard Kotlin function and AndroidX activity-result APIs so it keeps working with the renamed MainActivity and reads clearly to anyone maintaining it.

Today the class implements s6.a_2 and exposes its behaviour through c(), and a kind field picks what it supplies. For kind 0 it finishes the activity and returns n.a. For kind 1 it builds a contract with new L_2(2) and a PermissionResultListener. It hands both to mainActivity2.i.d under the key "registry_open" and returns what that call returns. Any other kind builds a fresh banner on every call. MainActivity is moving to lazy(ScreenActionSupplier(this, 1)), so the supplier has to be a real Function0. That means implementing kotlin.jvm.functions.Function0<Object> and renaming c() to invoke(). I read n.a as the unit value, so it becomes Unit.INSTANCE. I read L_2(2) as the start-for-result contract and i.d as the registry's register call, so I use ActivityResultContracts.StartActivityForResult and getActivityResultRegistry().register with the same key and callback.

I keep the switch and the kind values exactly as they are, and I leave the banner branch alone. The comments still mention c(), n.a and i.d and probably want refreshing. I still need to check that PermissionResultListener matches the callback type that register expects, and that nothing else calls c(). A test should check three things. Kind 0 finishes the activity and returns Unit. Kind 1 registers under "registry_open" and returns a launcher. Invoking the lazy twice registers only once.